In the rank and top-highlight book adapters, the tap-to-open-book behaviour is written out inline as a lambda in every row type. The lambda builds a route to the book-info screen by hand. Cover loading also goes through an awkward casted Glide call. I want book clicks in these adapters handled in one shared place that knows which adapter and row type the tap came from. I also want cover loading to use the plain Glide builder chain. The navigation logic should stop being duplicated, and the image call should be readable.

Today `TopHighlightBookDataAdapter` binds two row types, the highlight at position 0 and the normal rows. Each one sets an inline click lambda that calls `RouterUtil.to` with a `RouteBuilder` naming `screen_name_book_info` and putting `b.id` under `Constants.BOOK_ID_KEY`. The same block is copied in `RankBookDataAdapter`. Covers load through `Glide.with(cover).load(...).j(c_2.e_4)` cast to `RequestBuilder<*>`, and the options object is imported from `app.route.interceptor`.

I'm moving each adapter's click into its own listener class. In this file that is `TopHighlightBookClickListener`, built with the adapter, the book, and a row-type index: 0 for the highlight, 1 for normal rows. The rank adapter gets `RankBookClickListener` the same way. I pick a listener object over a shared helper function because the listener can carry adapter context. The row-type index lets the highlight and normal rows behave differently later without re-copying the route. The listener classes need to exist in `app.rank.click` and must reproduce the current navigation: the book-info screen, with the book id under the same key. I still need to check that.

For covers I switch to `Glide.with(cover).load(b.coverUrl).apply(c_2.e_4).into(cover)`. The options now come from `com.bumptech.glide.c_2`, so the `RequestBuilder` import and the cast go away. `RankBookListAdapter` is changing its cover call to the same form. A test should pin down that tapping either row type in either adapter opens the book-info screen with the tapped book's id. It should also check that covers still load with the same request options.